The coroutine-body class for the song tag editor, LifecycleCollectContinuation, cannot be handed to a coroutine launcher today. It also imports collector classes from packages it should not use. It should be launchable as an ordinary coroutine block that runs its selected branch, like the album-tag and playlist counterparts, so the fragment can start these collections directly.

Today LifecycleCollectContinuation is a plain class holding the EditSongTagsFragment and a branch index. Its public invoke() picks a body by branch. Because it is not a suspend function type, nothing can pass it where a suspend CoroutineScope block is expected. Its collectors also come from app.collectors and app.handlers. The manual-sort counterpart is moving its collector to app.coroutines.CoroutineBinder in the same way, and the album-tag counterpart already uses app.coroutines.CoroutineBinder and app.artist.StateRenderer. I keep the local names FragmentFlowCollector and FragmentStateCollector as import aliases so the body of invoke() stays untouched.

I make the class implement suspend (CoroutineScope) -> Unit and forward the override to the existing no-arg invoke(), so the scope is ignored. I keep the zero-argument invoke because the repeatOnLifecycle branches probably call it directly. I also add a secondary constructor that accepts and discards a Continuation, matching the other classes' (owner, completion, index) call shape. A test should check that each branch launched through the scope form behaves like a direct invoke().